When the app is upgraded from a version string with fewer parts to one with more (for example "1.9" to "1.9.1"), the startup update tip never appears. The tip should still show in that case, treating a missing part of the old version as zero.

In StartupFlow, the update-tip check walks curVersionNums by index and parses oldVersionNums[i] at each step. When the old version has fewer parts than the current one and the earlier parts are equal, indexing past the end of oldVersionNums throws. The surrounding try catches it and needShowUpdateDialog stays false. So "1.9" to "1.9.1" never shows the tip even though it is a genuine upgrade. The existing comment even documents this as intended behaviour.

I'll guard the index so that a missing old part counts as 0. I prefer this to padding the arrays or adding special-case handling, because it keeps the loop and the catch as they are. Non-numeric parts should still throw and show no tip. Parts the old version has beyond the current version's length are still ignored, since the loop is bounded by curVersionNums.length. The comment needs updating to match.

Tests should cover these cases:
- "1.9" to "1.9.1" shows the tip.
- "1.9" to "1.10" still shows it.
- "1.9" to "1.9.0" does not show it.
- A non-numeric part still suppresses the tip.